The RFSS implementation casts its own session field to NextGenSessionImpl when it hands that session to a newly created Site or CentralSwitchSite. The cast appears to be redundant and draws unnecessary-cast warnings. We want those warnings gone, with the generated objects behaving exactly as before.

In createSiteInSites and createCentralSwitchSiteInSites, RFSSImpl builds the new child (SiteImpl or CentralSwitchSiteImpl), sets its id, and copies its own fMyBossSession into the child after casting it to NextGenSessionImpl. The field is probably declared as NextGenSessionImpl on the shared base, SrnObjectImpl, so the cast does nothing except produce an unnecessary-cast warning. Before I drop it, I need to confirm that declared type. If the field were a wider type, removing the cast would break compilation rather than just silence a warning. Suppressing the warning would be the other option, but it leaves dead noise in the code.

The same kind of redundant cast shows up in SiteImpl's createCPCIShelfInCpciShelves and in the TalkGroup, TalkGroupLink and Subscriber link code. I'm cleaning those up alongside this so the whole model is consistent. Nothing changes at runtime: the child still shares the parent's session object. A test could create a site under an RFSS and check that the child's session is the same instance as the parent's.